The divider decoration's first argument is passed as bare numbers or as `LinearLayout.VERTICAL`/`LinearLayoutManager.VERTICAL` across screens. That hides what it controls, which is where the divider is drawn, not which way the list runs. Callers should state the divider mode through the decoration's own named values.

In this fragment the book list adds a `RecyclerViewDivider` with `LinearLayout.VERTICAL` as its mode. It only imports `LinearLayout` for that. Other screens pass `1`, `LinearLayoutManager.VERTICAL`, or a hex colour written as a decimal Long. `BaseListHelper` compares `mode` against a raw `0` to decide whether to rebind all rows. So `mode` really selects where the divider goes, and borrowing orientation constants only works by numeric coincidence. I'm switching every caller to `RecyclerViewDivider.MODE_BOTTOM`, with `MODE_CENTER` for the helper's check. Here that makes the `LinearLayout` import unused, so it goes.

The underlying values have to match what callers passed before, so nothing renders differently. I'll confirm `MODE_BOTTOM` equals the old `VERTICAL`/`1` and `MODE_CENTER` equals `0`. A test should assert those constant values and check that a list using `MODE_CENTER` still takes the full-rebind path in `BaseListHelper`.